PersonMapper's find and findAll leave their statements open after reading results, so every lookup leaks a JDBC statement on the connection. Deleting a person also leaves it cached in the identity map, so a later find can still hand back a deleted person. Both should be fixed so connections stay clean and lookups stay correct.

Today find reads its result set, builds a Person, and puts it in identityMap, but it never closes the statement behind rs. findAll does the same for every row. delete calls PersonTDG.delete and throws LostUpdateException when zero rows match, but on success it leaves the entry in identityMap. That means a later find(id) returns the stale object and never sees that the row is gone. EditPerson is about to treat a null from find as a deleted person, and that only works if the cache is evicted.

The result sets come from PersonTDG, so the mapper does not hold the statement directly. I'll close it through rs.getStatement().close(), which closes the result set as well. In find, the close goes inside the branch that ran the query, because a cache hit opens nothing. In delete, the removal comes after the row-count check, so a failed delete keeps its cached entry. A test should wrap the connection, record every Statement it creates, call find and findAll, and assert that exactly two statements were opened and both are closed.